The chat code and a few nearby helpers are hard to read. Local names like `listLoop`, `noticeFragment` (which actually holds a `ChatFragment`), `s`, `i` and `id` (for a list of ids) say nothing about what they hold or say the wrong thing. There are also leftover bits of noise, such as string concatenation with an empty string and needless parentheses and casts. I want these spots tidied so each name says what it holds, with no change in behaviour. Anyone reading or changing the private-chat ordering or signal handling should be able to follow it at a glance.

In the chat helper, `insertPrivateChat` walks every key of the users object and collects the JSON objects that `isChatCurrentUser` accepts into a list called `listLoop`. It then sorts that list by the "sentOn" key and feeds each entry to `insertChat`. The name suggests a loop counter, not a collection of private chats, so I'm renaming it `privateChats`. In the signal handler, the sender-id check builds `"" + jsonObject.getJSONObject("sender").getString("id")` before comparing. `getString` already returns a String, so the empty-string prefix does nothing and can go. The call that inserts the chat wraps `ChatHelper.getInstance(context)` in extra parentheses, and those can go too. Further down, a value cast to `ChatFragment` is stored in `noticeFragment`. That name reads as if it were some notice screen, so `chatFragment` is the honest name. Its `type` comparison with `recipient` and the `toScrollBottom` call when `chatInserted` is null stay exactly as they are.

I'm keeping the scope to renames and dropping redundant syntax rather than restructuring, for example pulling the comparator out or merging the nested `instanceof` checks. Any logic change would mix a readability pass with behaviour risk, and the ordering and notification paths are easy to break quietly.

The same pass touches sibling files. In the breakout helper, the `id` lists become `ids` and `userId` in `getUserToShow` becomes `userIds`. The literal -1 used for a user's room becomes `defaultRoom`. That is only neutral if `defaultRoom` really is -1, which I still need to confirm at its declaration. The rest of the class already keys the default room's list by `defaultRoom`, and `stopData` resets users to it, so the literal probably matches. In the adapters, the `i` parameters become `viewType` and `position`, `bindContent`'s `s` becomes `chatKey`, and a redundant `(String)` cast on the tagged-user lookup is dropped. That cast only compiles away cleanly if `getChatUsersList()` is typed to return String values, so I need to check its declaration.

For testing, the point is that nothing changes. The existing flows are what matter: private chats still come out in "sentOn" order, a textChat signal from the current user is still ignored while others are inserted, and breakout stop still leaves every user in the default room with rooms 0 to 3 empty. A build plus those checks should catch any slip.